The share tests only cover apps that have a launcher entry. An app that accepts shared text but has no launcher activity, such as a mail helper, is never tested. The tests should show that sharing a sale through such an app still sends it the text with the link. The existing test should also confirm that a share goes out as a send action.

Right now the test helper that installs share apps always registers two activities per app. One takes the send action for plain text, and the other has a main/launcher filter. So every fake app in ShareTest looks like a normal launchable app. Nothing tells us what the share dialog does with an app that can only receive shared content. If the dialog builds its target list from launcher entries, or resolves the target through them, that app could be left out or sent the wrong intent, and no test would notice.

I'll split the helper so the send-only registration is its own step that tests can call. The existing helper then adds the launcher on top, which leaves the current tests' setup unchanged. The new test installs "Mailer" without a launcher and shares "Summer Linen". It then checks three things: the intent's action is ACTION_SEND, the component's package is com.example.mailer, and the text ends with the link to sale 5001. I'll also add the ACTION_SEND assertion to the WhatsApp case so that both paths pin the action. Whether the dialog currently lists such apps still needs a check when I run this.